Resetting the device client limit sends a malformed URL with a doubled slash before "clientlist", so it fails. Also, when an oversized control GET request is truncated, the cut can split a percent-escape and leave broken encoded data. Both requests should be well-formed.

resetDeviceLimit joins get_sessionStreamingBase() and "/clientlist?cmd=reset". The base probably already ends with a slash, since the control path comment describes the base plus "control?tverr=" with no separator, so the URL gets "//". I'll drop the leading slash to match how the other paths are built. It's worth checking that every caller of get_sessionStreamingBase treats it as slash-terminated.

For the control request, anything longer than MAX_GET_SIZE is cut to exactly that length. The data is percent-encoded, so the cut can land inside a "%XX" triplet and leave a stray '%' or '%X' at the end. Rather than re-encoding or cutting on raw input, I'll look back from the limit with lastIndexOf('%', cut - 1). If the '%' sits at cut - 1 or cut - 2, its escape can't finish within the limit, so I cut just before it. A '%' at cut - 3 or earlier has a complete escape and stays, and a -1 result leaves the cut unchanged. The request still never exceeds MAX_GET_SIZE. Tests should put a '%' at each of those offsets near the limit and confirm that the reset URL has a single slash.